The shared JSON list parser does not return rows of the type its callers ask for. Because of generic erasure, the element type of the "data" array is lost, so callers end up with generic maps instead of model objects. The parser should give properly typed rows, such as CmsDataVersion, for any requested model.

At the moment CommonDataParser builds its target type with an anonymous TypeToken of List<T>. Since T is erased at runtime, Gson only sees a list of an unknown type variable and fills it with generic maps. The cast to List<T> still compiles, and it only fails later, when a caller such as the CMS version sync reads fields as CmsDataVersion. Only the caller knows the real element class, so the parser needs it passed in. I'll have the constructor take a Class<T> and build the type with TypeToken.getParameterized(List.class, itemClass). Making the parser abstract with subclasses per model would mean a lot of boilerplate for every table.

This changes the constructor. HttpUtil.requestFromRemoteWithAutoParser then needs a Class<T> parameter too, and every call site of it probably needs updating. A test should parse a small status/data payload into CmsDataVersion and check that getTableName and getUpdateTime return the given values. That fails if the rows come back as maps.